When a time is picked, the listener in the smart-park screen clears both picker dialog fields. A comment says this is what makes the next pick rebuild the dialogs with the new type and the current date and time. That is misleading: every request for a picker already builds a fresh dialog with the requested type and today's date. The redundant clearing and its comment make readers think the start and end fields depend on it. I want this confusing step gone, with picking a start or end date and time working exactly as it does now.

Today `showDatePickerDialog(type)` makes a new `Calendar` from the current time on every call. It assigns a new `DatePickerDialog` to `datePickerDialog`, with a listener that captures `type`, and shows it. On a date set, it builds the date string and calls `showTimePickerDialog(dateStr, type)`. That method also starts from a new `Calendar` and always assigns a new `TimePickerDialog` to `timePickerDialog`. Its `onTimeSet` fills the start or end view based on the type, then sets both fields to null, and then calls `setExtraTime()`.

The comment on that nulling says it is what lets the next pick use the new type and the current time. That is not true. Neither show method checks whether a field is already set before building a dialog. Each call overwrites the field, so the type and the date come from the call itself, never from a kept dialog. The nulling does nothing useful, and its comment misstates how the screen works. The javadoc above `showDatePickerDialog` already gives the real reason it always fills the field asked for.

One option is to keep the nulling and only fix the comment. Another is to make the show methods reuse a dialog when the field is non-null. That second route would need the type and date passed in again, which is the very problem the comment claims to avoid. It is simpler to delete the clearing block and its comment and keep building fresh dialogs. I also need to search the rest of the activity for null checks on `datePickerDialog` or `timePickerDialog`, for example in a dismiss on destroy. That code might rely on the fields being null after a pick. If it exists, it probably needs a look, though a dismiss on a dialog that has already closed should be harmless. I am also adjusting the indentation of the dialog-building code in both methods.

A test should pick a start date and time and then an end date and time. It should check that each lands in the right view and that `setExtraTime()` recomputes once both fields are filled. It should then pick again and confirm the new dialog opens on the current date with the new type.